Tests that host the app sometimes affect one another. The chat service's connection is static app state that one test leaves open for the next. In the host, the calling activity is looked up twice for each started activity, so the check and the request it builds could disagree. I want each test isolated and each result request tied to one caller. The class comment also runs past line length.

In AppHost's loop over started activities, I take the next started-for-result intent from the current activity's shadow. If that exists, its requestCode is at least 0 and caller() is non-null, I build a Request from caller() a second time. Whether caller() is a plain read or a search of the stack still needs a look. If it does real work, the second call could return something other than what the null check saw. Reading it once into a local makes the check and the Request use the same activity, and it costs one call instead of two. Rewriting caller() itself would be a wider change for no gain. When r is null or the requestCode is negative, no Request is built, and that stays as it is.

In HomeJobsTest's teardown, the chat service has to be disconnected through ConnectXmpp. Then the host settles, and its static manager and connection state are cleared, so no connection carries over. A test should check that an activity started for a result delivers its result to the one that started it. The class comment only gets reflowed, with the same wording.